Many Robolectric tests repeat the same two steps after signing in: they fetch the certification info from the test server and save a matching user into UserSession, as the login screen does. I want this done in one place, so the session user is built the same way everywhere and can be changed once.

Right now each test, including UserSignActivityTest's setup, calls stand.api.getCertificationInfo() to get the data, then builds a UserEntity(me.userId, "", "nick", "", me.phone, false, "", "") and calls UserSession.saveUser. Some tests wrap the call in runBlocking and some run it inside an existing block. keepFirmInSession in the shared helpers does the same thing again. The tests later read me.userId or me.phone, so whatever replaces this has to return the certification record, not Unit.

I'll put a keepUser() method on TestServer, next to signIn. It runs the call in runBlocking, saves the user, and returns the LoginResultUser. Because it blocks on its own, calling it from inside an outer runBlocking, as UserSignActivityTest and keepFirmInSession do, still works. I choose a TestServer method over a free function because signIn already lives there and the tests always hold a stand. Every place that builds the user by hand switches to it, and I drop the UserEntity and UserSession imports where nothing else uses them. No new test is needed. The existing tests should still pass and should still find the same userId in the session.